In the result model's column definitions, the task activity field carries the label "Area", the same label as the actual area field. Anywhere this label appears, users see two fields called "Area" and cannot tell them apart. It should read "Task Activity".

In ResultDB's column list, the OEColumn for "task_activity_id" is a manyToOne to TaskActivityDB, but its display label is "Area". The label was probably copied from the "area_id" line just above it and never updated. Anything that shows column labels would therefore show "Area" for the task activity field. The fix is to change that label string to "Task Activity". The column name, the relation to TaskActivityDB and the 1024 argument stay as they are. Because the stored column name does not change, existing data and sync should not be affected.

The "lead_id" column is also labelled "Task", which looks like the same copy-paste slip. It still needs a look, but it is a separate question from this fix. A test should check that the "task_activity_id" column's label is "Task Activity" and that the "area_id" label is still "Area".